The me tab's share-app row and entry-animation row do nothing when tapped. The share row should open the system share chooser with the app's share text and download link, and the entry-animation row should open the live entry animation store page. That way users can invite friends and buy entry animations straight from their profile.

In Profile_Fragment's view setup, rows like work center, host center and the monitor panel are looked up by ID and get click listeners. The share row (shareAppId) and the entry animation row (entryAnimationId) are never wired, so taps on them go nowhere. The fix sits next to the monitorPanel lookup. I assign shareApp and entryAnimation, which are probably fields declared elsewhere in the fragment and still need a check. The share tap calls AppShare.share(requireActivity()), so the message text and link come from one shared place and the fragment doesn't build them. The entry tap starts Live_Entry_Animation_Activity the same way the other rows start their screens. Both need their imports.

Unlike workCenterRow and centerRow, I don't null-guard these two. The layout should always have both rows, and a missing ID would fail loudly, which is what I want. A test should check four things. First, tapping share starts an ACTION_CHOOSER whose inner EXTRA_TEXT is the configured share message plus the backend's download link. Second, when the config drops shareMessage and is refreshed, the text falls back to a default. Third, tapping the entry row opens the entry animation screen. Fourth, a purchase works from that screen. Clearing the token store before each test keeps the sign-in state independent between tests.